When a freshly parsed compound opens on the compound details page, the page does not keep track of which saved record it shows. Also, if the record has no replacement data, the replacement list can end up missing. The page should handle both cases.

When a compound comes back from parsing, the code calls getDrugCompoundHistoryByID with compoundEntity.getRecordID() to fill the page from the saved record. It never stores that ID in the activity's recordID field. Later code that reads recordID probably still sees the old or default value for a new compound, while a history entry opened by ID does not have this problem. The fix is to assign recordID from the entity before the fetch, so both paths leave the same state. I am not adding a separate setter or re-reading the value later, because the comment already says both paths are meant to render the same way.

In the record parsing, JSON.parseArray on the "replace" key can return null when the key is absent or null, and it does so without throwing. The catch block then never runs, and drugReplaces is left null for whatever uses it next. Falling back to a new ArrayList keeps the compound part rendering, which is what the surrounding comment intends. A test should open a parsed compound and check that recordID matches the entity's ID. It should also load a record with no "replace" field and check that drugReplaces is an empty list.